The monster sometimes turns to the wrong side of its track. Its skull projectile also disappears before it actually leaves the screen near the left and bottom edges. The monster should face the correct side, and skulls should only vanish once they are fully off-screen on every edge.

The facing logic computes `isle` as a cross product between the track direction (dx, dy) and the vector from the track point to a reference at x 180, y 290. The sign of `isle` decides whether the facing turns -90 or +90 degrees. The x term uses `ps[0].x`, but the y term reads `ps[1].y`. That mixes two different points, so the sign can flip wrongly. Both terms should come from `ps[0]` so the vector starts at one point.

In the skull update, the out-of-bounds check ends the attack when `shootx < 32` or `shooty < 32`. The right and top edges allow a margin beyond `screenWidth + 32` and `screenHeight + 32`. The left and bottom should match that with -32. Otherwise a skull still on screen within 32 px of those edges stops attacking and skips the hit check. A test should fire a skull toward the left and bottom edges and confirm it survives until it passes -32.